In the PHP code style settings panel, toggling the upper-case boolean or upper-case null option does not refresh the preview, even though the sample code contains true and null. Every option, these two included, should update the preview at once so users see the effect before applying.

Right now the constructor builds one ItemListener that triggers the preview refresh. It attaches it only to myIndentCodeBox, myAlignKeyValuePairsBox and myAlignAssignments. The comment there says the two upper-case boxes are read only by apply, isModified and resetImpl. That made sense only if the preview could not show their effect. The sample does contain null and true, so leaving those boxes out just means the preview goes stale until some other box is toggled. The fix is to attach the same listener to myUpperCaseBooleanCheckBox and myUpperCaseNullCheckBox and rewrite the comment. A separate listener per box would add nothing, since they all do the same refresh. The preview sample itself probably still needs a look to confirm that it actually renders the case change.

A test should subclass the panel and count calls to somethingChanged. It should reset from default settings, collect all five check boxes from the panel, and flip each one. Then it should assert exactly five refreshes. It should also check that isModified is true before apply and false after. Finally it should check that apply writes UPPER_CASE_BOOLEAN_CONST, UPPER_CASE_NULL_CONST and INDENT_CODE_IN_PHP_TAGS into PhpCodeStyleSettings, which proves the upper-case boxes still reach the stored settings.